The language selection adapter is hard to read. Its variable and parameter names look carried over from a grocery list: the selection callback takes a `grocery`, the loops walk over `anotherGrocery`, and the constructor parameter is a capitalised `Languages`, which looks like a type name. Anyone reading the id-0 exclusivity and fallback logic has to translate these names into languages in their head. The sibling item and category selection adapters have the same problem. I want names that say what the values are, with no change at all to selection behaviour or to what the listener receives.

LanguageSelectAdapter takes a listener, a list of Language objects, a multiSelect flag and an Activity. It copies the list into `items`, but the Language objects themselves stay shared with the caller. Its `onItemSelected` handles two cases. When the clicked entry has id 0, it clears every flag and then selects index 0. Otherwise it deselects index 0, and in single-select mode it clears every other selected entry and calls `notifyDataSetChanged`. After that, if nothing is left selected, it falls back to index 0, and either way it passes the clicked entry on to the listener. `getSelectedItems` collects the selected entries in list order. All of this is correct as it stands. The only problem is naming: `grocery` and `anotherGrocery` have nothing to do with languages, and `Languages` breaks the lower-camel convention for parameters.

I'll rename the callback parameter to `item`, since it matches the interface method `onItemSelected` and reads naturally next to the `items` field. Loop variables become `language`. The constructor parameter becomes `languages`, and the loop variable in `getSelectedItems` becomes `language`, which sits well beside the existing local list `languages`. Java parameter names are not part of the method signature, so the LanguageViewHolder.LanguageSelectListener contract and every caller stay the same. I'm choosing pure renames over reshaping the logic on purpose. The existing comments already note some oddities: an empty list would throw when index 0 is selected, the listener may receive an entry other than the one left selected, and the single-select `else if` branch re-sets a flag that is already true. Changing any of that belongs in a separate, behaviour-focused change, not mixed into a readability pass.

The same grocery-era names appear in ItemSelectAdapter and CategorySelectAdapter, so I'll rename those in the same pass to keep the three adapters consistent. In CategorySelectAdapter the loop variable becomes `category`. In ItemSelectAdapter the local `items2` in `getSelectedItems` becomes `languages`. I'll need to avoid shadowing: the new loop variable `language` must not collide with the field `items` or with the local `languages`, and `item` must not clash with any field. A quick scan of each method should confirm that.

There is no behaviour change, so the existing tests should pass untouched. If coverage is thin, it's worth pinning down the current behaviour here, since this logic is easy to break in a later edit. Selecting the id-0 entry should leave only index 0 selected. In single-select mode, selecting another entry should clear everything else. Unchecking the last entry should fall back to index 0. The listener should always receive the clicked entry.